A booking deep link can carry a drop-off address that is URL-encoded, for example with %20 in place of spaces. The app should read the value as plain text, "10 rue de Rivoli", and not as the raw encoded string. Otherwise the rider sees a garbled address.

The tests cover parsing chauffeur-p:// links into bookings and rejecting bad ones, such as a book action missing its drop-off or an unknown ride action. Nothing yet checks how an encoded value comes out. A formatted address will almost always hold spaces or accents, so it arrives percent-encoded. The value that DeepLinkHelper.getValue returns for DROPOFF_FORMATTED_ADDRESS has to be the decoded text. I still need to look at how parse pulls out the query values, because taking them from the raw query string would leave %20 in the result.

The test should build a full booking with a drop-off latitude and longitude, so that parse does not return null, plus an encoded formattedaddress. It then asserts the exact decoded string. Its name should make the expectation clear to whoever touches the parsing later. Decoding `+` and non-ASCII characters is a separate matter that this test does not settle.